Screens across the app launch other activities with casts on the argument, such as (Context) this, (Activity) context or (FragmentActivity) this. These casts add noise and hide which start variant is meant. The calls should read plainly and open the same screens.

In TabHomeFindFragment's click handler, the message button calls MessageActivity.start with context cast to Context, and the left title button calls HotUserSearchActivity.start with context cast to Activity. The same pattern repeats in several activities that pass this. A cast on an argument that already has the needed type does nothing, unless a start method has overloads and the cast picks between them. That is the case to rule out before dropping any cast. If a class has both start(Context) and start(Activity), removing the cast would switch which one runs. So I need to check each target's start signatures, and probably merge any such pair into a single method that takes the widest type its body actually uses.

With the casts gone, the fragment no longer needs its Activity and Context imports. Intent and the others stay. The same cleanup applies to the other screens that call these start methods, and the context field in the fragment must already have a type these methods accept. A test, or at least a manual check, should confirm that the message, publish and user-search entries on this tab still open the same screens, and that the unchanged login prompt still appears when no user id is stored.